Product impression tracking on the home screen is off. Products in the list sit below the home sections, so impressions land on the wrong product and report the wrong position. Visible section rows can also get treated as products. Impressions should be logged only for products that are actually on screen, each with its true position in the product list.

Today ItemListImpressionTracker gets every entry of scrollState.layoutInfo.visibleItemsInfo. Their indices are positions in the whole lazy list. itemAt then calls productsList.peek with that index, and onImpression logs that same index. The lazy list puts the home sections ahead of the products, so each product's list index is its product index plus sections.size. The result is that peek reads the wrong product, and for a section row or a spot past the end it reads an index that may not be a product at all. The logged position is off by sections.size as well.

I'm keeping the tracker as it is and doing the mapping at the call site. visibleItems keeps only entries where index minus sections.size falls in 0 until productsList.itemCount, which drops section rows and anything past the loaded products. Then itemAt and onImpression both subtract sections.size, so peek and the logged position use the product index. This assumes the products come right after exactly sections.size items. That layout still needs a look. A test should show that the first product logs position 0 while a section is on screen, and that no impression fires for section rows.